The app's UI code is being split out of a few very large files into smaller ones, and the video speed sheet has to keep working through that move. It should build cleanly on its own, without borrowing an experimental-API opt-in from wherever it used to live. It should also read the saved playback speed in the same way as the rest of the reorganised settings code, so per-item and global speeds keep loading exactly as before.

VideoSpeedSheet reads the stored speed in two places, both through the free function videoSpeed(settings, id). The first is the initial value of `speed`, kept in a remember keyed on `id`. The second is the segmented-button click handler, which reloads the speed for `id` in "this" mode and for `null` in "all" mode. As part of the reorganisation I am moving that lookup onto the settings object itself, so the call reads settings.videoSpeed(id). The semantics must not change: `null` still means the global speed. Because `all` and `speed` stay keyed on `id`, opening the sheet for another item still resets to "this" and reloads that item's speed. Any other callers of the old two-argument form probably need the same update, and I still need to check for them.

The sheet uses SegmentedButtonDefaults and segmented buttons, which are experimental in Material3. I am putting @OptIn(ExperimentalMaterial3Api::class) on the composable itself instead of relying on an opt-in somewhere else, so the sheet compiles cleanly wherever it ends up. A test should check three things: the sheet shows the item's saved speed on open, toggling to "all" shows the global speed, and toggling back shows the item's speed again.